The country picker's background loading, filtering and list-update tasks use placeholder local names such as arrayList, treeMap, str, next and e2. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names while keeping loading, sorting, filtering and display behaviour exactly as it is now.

In CountryLoadTask2.run I load countries with Country.load(countryActivity, 3) and copy Country.getAll() into a list. On IOException or JSONException I print the stack trace and carry on with an empty list. I then put every country into a TreeMap keyed by name, ordered by CountryNameComparator, which drops all but the last country for a shared name. Its values become countryActivity.countries, and CountrySetupRunnable is posted to the UI thread. The only problem is naming. arrayList and treeMap hide that one is the raw country list and the other the name-sorted map, and e2 suggests a second exception object where a second e is fine in its own catch. I rename these to countries, countriesByName and e and change nothing else.

I do the same in CountryFilterRunnable (query, filtered, country) and CountryListUpdateRunnable (filteredList), including constructor parameters. That keeps the naming consistent across the flow. Because this is a rename only, existing tests should pass unchanged. If I add one, it should pin down that loading still produces a name-sorted, de-duplicated list. It should also check that the filter stays a case-insensitive substring match on the name.